Loading indicators across the app's data screens, including the report analysis screen, behave backwards. Completed or failed requests pop the loading dialog up again, and the start-side hooks show a network-error view instead. Users should see a spinner while data loads, and it should go away once the request succeeds or fails.

In this fragment, onRegionFactoryFailed, onRegionFactoryLoaded and the PDF view's onLoadFinished all call showLoadingDialog. Nothing ever closes the dialog. Meanwhile the PDF callback's start() and onRegionFactoryEnded call showNetworkError, so the user gets an error view where a loading state belongs. The cause is that the two helpers are wired into the wrong slots. Every terminal callback, success or failure, should call dismissLoadingDialog, and the hook that raises the indicator should call showLoading. I am swapping the calls and leaving the method bodies alone. For example, the empty-result case in onRegionFactoryLoaded keeps its old points and selectedPoint.

The same mix-up repeats across sibling fragments such as CurveParentFragment, WarnDetailFragment, ChargeAnalysisFragment, BaseCurveFragment and the home fragments, so I fix them all together. In InstallStareFragment, the refreshing guard keeps showLoading from firing during pull-to-refresh. The "Ended"/"Finished"/"Cancelled" hook names are unclear as a place to raise the indicator, so I should check when the presenter actually fires them. The comment in HomePageFragment about showing the dialog on success and error probably needs a look as well. A test should check three things. A start-side callback shows loading and never the network error. Loaded and failed callbacks both dismiss the dialog. onLoadFinished dismisses it too.